The base type adapter's read and fromJson methods declare an odd, overly specific set of checked exceptions: malformed URL, unknown host, and a project-specific exception type. Concrete adapters that do ordinary stream I/O or hostname lookup don't fit this contract cleanly. The adapter contract should declare plain IOException, consistent with write, and use Gson's standard reader and writer types.

Right now TypeAdapter.read and both fromJson overloads throw MalformedURLException, UnknownHostException and TypeException. These look accumulated from individual subclasses. The InetAddress adapter needs UnknownHostException, which is already an IOException. The URI adapter wraps its URISyntaxException in a runtime wrapper. Meanwhile write already throws IOException. Both MalformedURLException and UnknownHostException are IOException subclasses. So collapsing everything to IOException covers the I/O and lookup cases without listing each one. I also switch the JsonReader and JsonWriter references to Gson's stream classes so that subclasses and callers share one standard API.

Subclasses must follow. BooleanTypeAdapter and UriTypeAdapter now declare IOException. KindedTypeAdapter and InetAddressTypeAdapter move onto TypeAdapter and use peek, nextNull, beginArray and similar calls. Type mismatches become JsonSyntaxException, and URI failures become JsonIOException. Callers that caught TypeException still need a look. A test should check that a null token reads as null and that a bad host or URI surfaces as the expected exception.